Our dialogs make their window background transparent by passing a bare 0 to ColorDrawable. This works, but a reader has to know that 0 means fully transparent. The code should state that intent plainly, and it should do so the same way in every dialog.

In AppUpdateNotifyDialog, the window background is set to new ColorDrawable(0) so that the layout's own shape shows through. The comment above that call explains the intent. The literal does not. The same magic zero appears in many other dialog classes and activities, such as ExitAppDialog, RatingDialog, HomeScreen and SearchWordActivity. I want to replace it everywhere with Color.TRANSPARENT, the framework constant that names this value. It has the same integer value, so nothing changes at runtime.

I prefer this over a project-level helper or shared constant. A helper would add an indirection for a one-line call, while Color.TRANSPARENT is standard and self-explanatory. Each file needs an import of android.graphics.Color. BadgeNotifyDialog's hunk adds no import, so its existing imports still need a check. The change is cosmetic, so no new test is really needed. A quick visual check that the dialogs still render with transparent corners is enough.